A request that goes out before the user signs in, or with an older session's token, can come back with a 440 "token expired" after a new session has been stored. Today that late answer still posts the token-expired event. The activity observing it then signs the freshly logged-in user out and sends them back to the login screen. An expired-token answer should only end the session the request actually belonged to. A stale reply must never log out a session that began after the request was sent.

Right now `executeForApiResult`, `executeForHttpResult` and the companion `toApiResult` all call `notifyTokenExpired()` on any 440. That covers a 440 inside a normal `HttpResult`, a `retrofit2.HttpException` with code 440, and one wrapped as the cause of another exception. `notifyTokenExpired` posts a bare `NetworkEvent` on the "k_token_expired" LiveEventBus key. The event carries nothing, so every observer treats it as "the current session is dead". The race is easy to hit. An unread-count request sent without a session can be answered 440 after phone sign-in has stored a new user, and the login is then undone.

The cause is that the event forgets which session the request belonged to. The fix is to capture `UserSession.currentUser()?.token` at the top of each execute function, before `block` runs. Both catch paths and the normal-response path then pass that token to `notifyTokenExpired`. `NetworkEvent` gains a nullable token. The activity observer only hands the event on to `TaggedLiveDataObserver` when the event's token equals the current session's token.

One alternative is to check the current session inside `notifyTokenExpired` and skip posting when it has changed. But `notifyTokenExpired` still needs the request-time token to make that comparison, and the decision belongs to whoever owns the session. So I put the token on the event. Another option is to read the token from the outgoing request header. That would tie this layer to the interceptor, and reading the session once before `block` is simpler. `toApiResult` and `notifyTokenExpired` are companion functions that may have other callers. I give the new parameter a default of the current token so those callers compile, and they keep firing against the current session. That is the nearest thing to today's behaviour, though I still need to check those callers.

There are edge cases. With no session at send time the token is null. If no one is signed in when the answer arrives either, null equals null and the logout path still runs, which matches today. If a sign-in happened in between, the fresh token differs from null and the event is ignored. A 440 for the session that is still current keeps logging out as before. The token is captured on whatever thread calls the execute function. That should be the same moment `HeaderInterceptor` reads the session, but I'll confirm there is no window where they disagree.

The test should hold the server's answer to an unread-count request sent without a Token header. While it is held, the test completes a phone login and opens MainActivity. Then it releases the answer, and the 440 must not bring up LoginActivity. The user session must stay non-null with the new token. A companion check worth keeping is that a 440 for the current session's own token still signs out.